The activity component currently implements the module and network component interfaces directly, which ties the app's activity-level wiring to the modules and network features. The goal is to decouple that wiring so features expose what they need through shared dependency-injection entry points, and the retained component likewise stops implementing network-specific interfaces.

Right now ActivityComponentImpl implements a long list of feature interfaces, including ModuleComponent and NetworkComponent, and its class comment says activities cast their component to it to reach singletonComponent. ActivityRetainedComponentImpl implements NetworkDependencies and NetworkConfigurator. That means the core components know about concrete network and modules types. I want those feature-specific contracts gathered behind entry point interfaces in app.di: FragmentBuilderEntryPoint and ActivityEntryPoints for the activity component, and ActivityBuilderEntryPoint and ActivityRetainedEntryPoints for the retained one. I am keeping the other component interfaces and InjectionComponent in place so existing casts keep working.

The new entry point interfaces probably need to declare the methods the old network and modules interfaces exposed, or the implementations will fail to compile or lose bindings. I still need to check every caller that casts to ModuleComponent, NetworkComponent, NetworkDependencies or NetworkConfigurator and point it at the new types. A test should confirm that an activity can still obtain its component, reach the fragment and activity builders, and resolve network dependencies through the retained component.